The attendance screen has two display glitches. First, the year picker overwrites the year label as soon as the year list loads. If the user then cancels the picker without choosing, the label and stored year still show the first year in the list, not the year actually displayed. Cancelling should leave the previous year in place. Second, the day-slot icon for a type 1 entry can stay hidden, or keep a click action from an earlier type, when the view is rebound. Type 1 should always show its icon and do nothing when tapped.

When the year list response arrives, the loop fills the `year` array and on every pass writes the first returned year into `myinfo_attendance_yearchoose`, both as text with "年" and as the tag. The comment states this outright, and the cancel button only calls `mDialog.dismiss()`. So backing out leaves the label and tag showing a year the user never confirmed, while the data on screen still belongs to the old year. The fix I want is to capture the label's text and tag before the loop overwrites them, then restore both when the picker is cancelled. I'll make the cancel button call `mDialog.cancel()` instead of dismiss, and put the restore in an `OnCancelListener`. That listener also catches the back key and an outside touch if the dialog allows it, so every way of backing out behaves the same. Confirming a year goes through dismiss, not cancel, so it should not trigger the restore, though I still need to check the confirm path. Overwriting the label early stays as it is. I only update the comment to say cancelling reverts.

In the slot binding, the comment says a null type leaves the slot's icon and listener as last bound. That implies the views are reused and state carries over. The type 1 branch sets its icon but never clears a listener that a type 2, 3 or 4 binding may have attached. Nothing in the non-null path makes `image01` visible again either, so if some other path hid it, the icon stays hidden. Inside the non-null branch I'll set it visible, and in the type 1 branch I'll clear the click listener.

Tests should cover four things. Cancelling the picker by button or back key restores the prior label and tag. Confirming keeps the new year. A slot rebound from type 3 to type 1 shows the icon and ignores taps. The null-type path stays unchanged.